The config snapshot is passed around under a one-letter parameter and local name, `c`, in the store's visit, republish and experiment-record paths. It is also passed that way in at least one other NodeVisitor implementation. That name tells a reader nothing. Please give it a descriptive name throughout, with no change in behaviour, so the publishing logic reads clearly and reviewers can follow it.

Right now `ConfigStore.visit` takes the snapshot as `c`, stores it into the `configSnapshot` field under the lock, and forwards `c` to each listener. `republish` declares a local `c`, copies fields out under `synchronized (this)`, and republishes outside the lock. `getExperimentRecord` uses `c` too. I want to call the value `configSnapshot` everywhere. That means the parameter and the local in `republish` will shadow the field, so every field access in those methods has to go through `this.`. The assignment already does, but the null guard in `republish` currently reads the bare `configSnapshot`. After the rename, that bare read would test the uninitialized local and fail to compile. I have to make the guard read `this.configSnapshot` so it still checks the field inside the lock before anything is copied.

I could have picked a different name to avoid shadowing, but matching the field name keeps `this.configSnapshot = configSnapshot` in the usual constructor-style idiom. The cost is just being careful with `this.`. Other NodeVisitor implementations like `ConfigListener` should drop `c` as well. There `config` is fine since no field clashes. Behaviour must not change. I'll check that the copy-under-lock, notify-outside-lock pattern is intact. Existing tests should cover this: republish does nothing before the first visit, and it re-sends the last index, snapshot, config and differences to listeners.